ServerIdentity writes and reads its XML in a placeholder namespace, not the configuratorCluster/5.0 namespace that the other cluster messages use. A serverIdentity element it produces is probably not recognised by whatever dispatches cluster messages by namespace. A peer that sends the element in the real cluster namespace cannot be parsed by ServerIdentity.fromXML. ServerIdentity should serialize and deserialize in the same cluster namespace as Event, Fire_event, Handle_event and the configuration messages, so that the cluster can actually exchange server identities.

ServerIdentity has eleven overloads that handle XML. Six toXML methods cover a String result, a StringBuffer, a DOM Document, a Writer, a TokenWriter, and a TokenWriter with a namespace map. Five fromXML methods cover a String, an Element, a Reader, a Tokenizer, and a Tokenizer with a namespace map. Each one calls Helper.serialize or Helper.deserialize with the element name "serverIdentity" and a hard-coded namespace URI. A comment on the first overload says all of them must use the same namespace and element name, or one cannot read what another writes. Today they do agree with each other. The problem is that the namespace they agree on is a vendor placeholder, not the configuratorCluster/5.0 namespace under the product's own domain.

Because the class only agrees with itself, a plain round trip hides the bug: ServerIdentity.toXML followed by ServerIdentity.fromXML works. Things break at the edges. The cluster test defines a constant for the real cluster namespace and exercises ServerIdentity next to the other cluster messages. The configurator serializers write their children in the product namespace. Anything that looks up a deserializer by qualified name will probably not find a serverIdentity element in the placeholder namespace. That probably includes the extension mappings the test clears after each case. In the other direction, a correctly namespaced serverIdentity from another node is rejected by fromXML.

The fix is to point all eleven overloads at the cluster namespace and change nothing else. The element name, the serializer and deserializer instances, and the argument order stay as they are. The code suggests an alternative: pull the URI into one shared constant, since the comment already asks for the literals to stay identical. I am not doing that here. The sibling message classes probably repeat the literal in the same way, and I want ServerIdentity to look like them. A shared constant would be better done across all the cluster classes at once, not in this one class. The cost is that I have to replace every occurrence, including the multi-line fromXML(Tokenizer, Map) overload. Missing one would bring back exactly the mismatch the comment warns about.

On edge cases, the namespace-map overloads pass the map straight through to Helper. Whether a caller's map already binds a prefix to the cluster namespace is the caller's concern and does not change. There is one real consequence: any serverIdentity XML written in the old namespace will no longer be accepted by fromXML. That is intended. It is still worth checking whether anything persists or caches these elements across an upgrade.

Other places still need a look. ServerIdentitySerializer and ServerIdentityDeserializer may hard-code the namespace for child elements or check the element namespace themselves. If the placeholder appears there too, it has to change together with this class. The same applies to any mapping registration for ServerIdentity and to the sibling cluster structs, in case any of them share the placeholder.

A test should check more than symmetry, since a round trip passes even with the wrong namespace. For each toXML form it should assert that the root element's namespace equals the cluster constant. It should also assert that fromXML accepts a hand-built serverIdentity element in that namespace and returns an object equal to new ServerIdentity with the same listener URL. Both checks should cover the String, Writer, Document, TokenWriter and Tokenizer paths, so that every overload is tied to the same URI.